The mic seat controller no longer compiles against the current generated proto classes. The cache-index type it imports is gone, and the switch map exposes its entries under a snake_case property. The mic-renewal switch lookup needs to build and behave as before.

MicSeatController imports app.proto.CacheIndex, and the renewal-config lookup reads funcMap.functionSwitchMap. With the regenerated proto classes, both references probably fail to resolve. The switch-code type now appears to be FunctionSwitchCode, and the map field on FunctionSwitchMap keeps its proto snake_case name, function_switch_map. The lookup itself casts the fetched data to FunctionSwitchMap, returns null when that is null, reads the entry under the decoded key, and casts it to VideoChatMicRenewalStatus. That behaviour stays the same.

I prefer an import alias, FunctionSwitchCode as CacheIndex, over renaming every CacheIndex use in the file. It keeps this fix to two lines. It also assumes FunctionSwitchCode offers whatever members the existing CacheIndex uses rely on, and that is worth checking. The key string passed to StringDecoder.decode is left untouched. A test should confirm that a FunctionSwitchMap carrying a VideoChatMicRenewalStatus under that key sets and returns renewalConfig, and that a missing entry yields null.